When the agenda is filtered by several tags or several categories, a session that matches more than one of the selected values shows up in the filtered list once per match. Each matching session should appear only once, no matter how many of the selected tags or categories it carries.

In AgendaInteractor, the tag filter loops over every selected tag and, inside that, over every session in trackSessions. Any session where hasTag(tag) is true gets appended to filteredSessions. A session carrying two selected tags therefore passes twice and is added twice. The category filter has the same nested loop with hasCategory and the same flaw. The date bookkeeping already guards with sessionDates.contains, so only the session list duplicates.

The smallest fix is to check filteredSessions.contains(session) before adding, in both loops, the same way sessionDates is handled. I could switch the list to a LinkedHashSet instead, but filteredSessions is probably consumed as a list elsewhere, and a set would change its type for callers. contains relies on Session equality, probably reference or equals, which still needs a look. A test should select two tags that one session shares and assert it appears once, and do the same for categories.